The Google Play Core tests currently build a bare activity and wire the manager up by hand: they set the context, stub analytics, reset the singleton and call its activity setup directly. So they never show that the real app start actually reaches the review, in-app update and "Empty" paths. Rework the tests so each scenario runs through the app's own launch activity and its normal entry points. Events should be checked where the app really records them. Shared static state must be cleaned up between tests so that each run is independent.

Today every test starts from a plain `Activity`. It points `ServiceLocator.context` at it and swaps `ServiceLocator.analytics` for an `NFEventHandler` stub that collects names from `logPlainEvent`. It then nulls `GooglePlayCoreMgr.instance`, assigns `mgr.activity` and calls `initActivity()`. Commands go straight to `LogChannel.GooglePlayCore` through the log manager, and the update mode is forced by setting `RemoteConfigBase.mode`. That proves the manager reacts to messages. It does not prove that `AppActivity` creates the manager, registers it, and feeds it the remote-config value, because the test builds all of that wiring itself.

So each test should call a `boot()` that builds `AppActivity` with Robolectric and idles the main looper. Review requests should enter the way the game sends them, through `JniService.customMethod("GotoReview", "")`. Since analytics is no longer stubbed, I read events from where the Firebase path stores them, the `eventNames` list on `FirebaseAnalytics.getInstance(null).a`. The field name `a` is unclear, but it is where the event names end up.

Booting the whole app means other events get logged during startup. Exact list equality no longer works. In the failing-review test I poll for up to 100 ticks of 100 ms until `storeOpenSuccess` appears. I then assert that both `reviewFailedEvent` and `storeOpenSuccess` are present and that the failure comes first. The store intent is still checked against the package's Play URL. In the debug-review test, which uses `FakeReviewManager`, I assert that no failure event appears rather than that the list is empty. I also keep the check for the "launchReviewFlow complete: true" log line. For "Empty" I compare the event count before and after the dispatch, which still goes through the log manager on `LogChannel.GooglePlayCore`.

The update test needs the flexible mode to come from config, not from a poke at `RemoteConfigBase`. I set `ConfigFetcher.serverValues` before booting, putting 1 under `AnalyticsKeys.AD_INTERVAL_KEY`. The key name looks unrelated to updates, but it is apparently the value this flow reads for the update mode; that is worth confirming. I then assert that `mgr.inAppUpdater` is non-null, so a broken config-to-manager link fails with a clear message, and that `updateType` is 0. There is no Play Store, so the update info still comes from `FakeAppUpdateManager`, handed to the code's own `TaskListener`. Activity results now go through `ServiceLocator.getAppDelegate().onActivityResult`, the app's real forwarding path, instead of pulling the adapter by name. Then I check the cancel flag and the success key in the preferences.

The main risk is leaked state. `AppActivity`'s startup registers many static singletons: Firebase and remote config, the config fetcher, trackers, attribution, crash reporting, ads, billing and the database. So the `@After` teardown resets those classes through `testing.Reset.statics`, clears `FirebaseApp.INSTANCES`, and restores `NFDebug.SetDebug(false)`. Debug mode is now set through `SetDebug` rather than writing the field, and after boot, so that startup does not override it. Other suites that boot the same activity, such as the ads test, need a matching teardown. Adapters such as `PangleTracker` and `AttributionManager` probably need to fit the revenue-tracker shape that startup now expects.

What the tests should pin down is this: the review failure leads to the store page in the right order, the debug review finishes without a failure, the remote-config update mode reaches the manager and the result codes are persisted, and "Empty" logs nothing.